In the ShmyListActivity list, a failed request leaves the pull-down spinner or load-more footer stuck, and the page that failed is skipped on the next load-more. Clearing or trimming the list also isn't reflected on screen until data arrives. Failures should recover cleanly and the view should match the data.

Today onRefresh resets page to 1 and clears list, and load-more trims list from the front while it holds more than 40 items and then bumps page. Neither tells the adapter. The ListView keeps showing rows that are gone, and it can probably complain that the adapter changed without notice. In onSuccess, a null result only shows the connect-error toast and returns. mPullDownView is never told the refresh or load-more has ended, and page keeps its increment, so the failed page is never fetched.

I'll call adapter.notifyDataSetChanged() right after each mutation, before queuing the task, rather than waiting for the reply. On a null result I'll step page back with Math.max(page - 1, 1), so a failed refresh stays at 1. I'll also call both onRefreshComplete and onLoadMoreComplete, since I don't know which gesture started the request. The other list screens share this pattern and need the same fix. A test should check that a failed load-more followed by a retry asks for the same page, that a failed refresh leaves page at 1, and that both indicators reset.